The HTTP manager's onDestroy silently drops any request that was sent with canCancel set to true. That request is cancelled and its listener never hears a success or a failure. Callers waiting on a callback, such as a payment or login flow, can be left hanging when the SDK shuts down. onDestroy should let every in-flight request run to completion and deliver its result, cancelable or not. The next request after that should still open a fresh queue. The canCancel parameter of connect stays in the signature so existing callers keep compiling.

Right now connect keeps a list called cancelable, guarded by its own lock. Any request sent with canCancel goes into that list, and the OnResponseListener's onFinish removes it again. onDestroy then walks the list, calls request.cancel() on each entry and clears it. After that, under the instance lock, it stops the queue and nulls it so that queue() builds a new one on the next call. The trouble is that a cancelled request never reaches the listener, so the caller never learns how it ended. That contradicts the idea that onDestroy should only let outstanding work drain.

I'm removing the tracking outright rather than, say, reporting a cancellation to the listener. The goal is for every request to finish normally, and queue.stop() by itself already lets active requests finish according to the class comment. With the list gone, its separate lock and the ArrayList/List imports go too, and onDestroy reduces to a synchronized method that stops and nulls the queue. That matches how the rest of the instance state is already guarded. onFinish ends up empty. I'll leave it in place, since the anonymous listener has to implement it anyway. canCancel becomes unused, but dropping it would break callers. I'll update the class and connect javadoc so they no longer promise cancellation.

Other callers that pass canCancel=true probably still need a look, in case any of them relied on not getting a late callback after destroy. A test should send a canCancel request, call onDestroy before it completes, and check that the listener still receives its success or failure. It should then send a new request and confirm a new queue handles it.